The .NET-style runtime helpers (InvalidOperationException, StringExtensions, msStringBuilder, msMath, StringSwitchMap) are imported from scattered packages such as com.aspose.html.utils.ms and com.aspose.ms. Every class should use one consistent internal location, so references resolve uniformly and builds stay coherent.

This class, which holds the parts and the package-level relationships, is in com.aspose.html.utils. It pulls InvalidOperationException, StringExtensions, msStringBuilder and msMath from com.aspose.html.utils.ms.System, and StringSwitchMap from com.aspose.html.utils.ms.lang. Sibling classes do the same, while others, for example in com.aspose.html.common and the CSS parser, import the same helpers from com.aspose.ms. With two package roots for one set of types, the code is inconsistent and probably cannot reconcile once the helpers sit in a single home.

I am pointing all of these imports at com.aspose.html.internal.ms, keeping the System and lang sub-packages and the class names as they are. Only import lines change, so behavior should stay identical. This is the same rewrite being applied across the other files. I still need to check that nothing in the project keeps importing the old roots. A full compile is the real test, and the existing tests for these classes should pass without changes.